On the settings screen, tapping feedback while logged out opens the login screen. After a successful login, the user is sent on to feedback, but the logout button is hidden even though they are now logged in. It should be shown. Also, the logout request is not kept, so it cannot be cancelled if the settings view goes away before the reply arrives, the way other screens' requests can.

At view creation, the logout button's visibility follows CommonUtils.isLoggedIn(). When onActivityResult gets RESULT_OK for request code 4000, which is the login started from the feedback tap, it sets the button to GONE and then notifies the listener with "actionSettingFeedback". That is backwards: a successful login means there is now a session to log out of. I could check isLoggedIn() again there, but RESULT_OK from that login already means the user is logged in, so setting the button to VISIBLE is enough and mirrors the creation-time rule. I'll also update the comments so they describe this second path. Any other result code, or a result that is not RESULT_OK, still leaves the button alone.

logout() shows loadingView and fires VolleyHelper.newStringRequest, but it throws away the returned request. Other fragments keep their request in a field and cancel it when the view is destroyed. Here I'll keep it in logoutRequest. I still need to check onDestroyView and make sure it cancels the request if it is not null and not already cancelled, so a late reply can't touch views that are gone. A test should check that RESULT_OK with 4000 leaves the button VISIBLE and still forwards to feedback, that a non-OK result changes nothing, and that a pending logout request is cancelled on view destruction.